The stock picker's quote-fetching helper is out of step with the rest of the module. It reports problems through an old `logging.logException` import that the module is moving off, in favour of Timber. It also builds `SubmittedStockItemDataModel` with field names and a success-delivery call that no longer match the renamed data model and callback helper. The helper should compile against the current model and report missing sids through the same logging as the presenter and repository.

Right now `fetchStockQuotes` walks the submitted sids. For each one it looks up the overview item and the quote item. If either is null, it calls `logException` from `logging`, skips that sid, and the call still succeeds. Otherwise it builds a `SubmittedStockItemDataModel`. The ticker falls back to an empty string, the name uses `orEmpty()`, and the day change is 100 times the change divided by close. At the end it hands the list back on `Dispatchers.Main` through `notifyStockQuotesSuccess`. The presenter and repository are switching to `Timber.e` and to `Result.Error`, so this file's logging import and its model argument names have drifted.

I'll call `Timber.e` directly with the same exception message rather than the new `logException` wrapper in utils.logging. That matches the presenter's inline `Timber.e`. The model arguments become `ticker`, `name` and `change`. The success call becomes `deliverStockQuotes`, which I still need to confirm exists with the same signature.

The computation stays as it is, including the division by `close`; a zero close would give a non-finite percentage. A test should check that a sid missing from either response is dropped while the others come back with the expected values.